The promotion model deserializers and their related annotations are built on the project's own JSON layer, with its own Deserializer, JsonNode, TaggedHolder and PropertyName types. The rest of the app is moving to Gson. These tag-dispatching deserializers need to run under Gson so promotions still parse from the same "Tag" field into the right subclass. That keeps JSON handling on a single library.

Today ProductsDeserializer implements the project's untyped Deserializer. It reads the "Tag" text through node.getObject().get("Tag").asText(). For "All" or "ProductsClassificationsAndCategories" it casts the context to TaggedHolder and calls fetchAs with the concrete class. Any other tag reaches Unreachable.fail. That cast ties the code to one particular context implementation. Gson already gives me what fetchAs does: JsonDeserializationContext.deserialize(node, Class). So I will implement JsonDeserializer<Products>, take a JsonElement, read the tag with getAsJsonObject().get("Tag").getAsString(), and drop the cast entirely. Tag matching stays exact and case-sensitive, and unknown tags still go to fail().

The same conversion applies to RuleDeserializer, DiscountDeserializer and ApplicableToCustomersDeserializer. @DeserializeUsing on ActiveApplicableTo becomes @JsonAdapter. @PropertyName on ReceiptLine becomes @SerializedName, keeping its alternate names.

One edge case is worth noting. If the subclass deserialization in Gson reached this same adapter again, it would recurse. I expect the concrete classes not to carry the adapter, but that needs a check. A test should parse each tag into its subclass and confirm that an unknown tag still ends in fail().